The MaterialProgressBar widget now lives in com.priridex.fabric.ui.materialdesign, not com.priridex.fabric.core.ui.widgets. Every binding that still refers to the old package breaks. The record-details fragment binding and the other bindings that use the progress bar should point at the new location so they build and inflate correctly.

FragmentRecordDetailsBindingImpl hands its superclass two progress bars, bindings[9] and bindings[3]. Both are cast to com.priridex.fabric.core.ui.widgets.MaterialProgressBar. The class has moved to com.priridex.fabric.ui.materialdesign, so those casts now name a type that is probably gone. The comment above the super call also warns that a mismatched cast throws ClassCastException at inflation. This file writes the class name out in full rather than importing it, so I update both casts in place. The other bindings are a separate edit: each one just swaps its import. I also leave the other core.ui.widgets types, such as TextView and Button, where they are, because only the progress bar moved.

The superclass FragmentRecordDetailsBinding probably declares those two fields with the old type, so it needs the same change. If it doesn't match, the super call will not compile. Any layout XML that names the widget by its full class name also needs a look, since the binding casts have to agree with what is actually inflated. A test should inflate the record-details layout and check that both progress-bar fields come back as the materialdesign class without a cast error.